Across the SDK, code still compares against raw Android API levels and opens SharedPreferences with a bare numeric mode, as in `getSharedPreferences("AccountVists", 0)` or `SDK_INT > 15`. Readers have to decode what each number means, and the same check is spelled differently from file to file. Every such site should read clearly and consistently, without changing how the SDK behaves on any device.

In KFActivity, the WebView setup turns off file-URL access only when `Build.VERSION.SDK_INT > 15`. The immersive UI flags apply when `SDK_INT >= 19`, and `accountPrefs` comes from `getSharedPreferences("AccountVists", 0)`. All three rely on the reader knowing that 16 is Jelly Bean, 19 is KitKat and 0 is private mode. HWFBActivity has the same two version checks. The account screens, LoginManager, MLSDK and the updater pass 0 for "AccountInfo" and "downloadcomplete". I'll switch to `Build.VERSION_CODES.JELLY_BEAN`, `Build.VERSION_CODES.KITKAT` and `Context.MODE_PRIVATE`, which means importing `android.content.Context` where a file lacks it.

The key point is keeping behaviour identical. `> 15` becomes `>= JELLY_BEAN`, not `> JELLY_BEAN`, so API 16 devices still get file access disabled. Since MODE_PRIVATE equals 0, stored preferences keep the same files and keys. Nothing migrates, and MultipleMenuActivity still reads the same "AccountVists" file that KFActivity opens. While I'm in MLUpdatePackage, I'll also change `context.DOWNLOAD_SERVICE` to the static `Context.DOWNLOAD_SERVICE`. There is no new logic to test. The useful checks are that API 16 still disables file-URL access and that saved login flags survive an upgrade. I should also grep for any remaining bare modes or API numbers in files I haven't touched yet.